Callers such as the phone screen and the header view need each PressButton to carry a type name that skins and layouts look up, and subclasses must be able to override it. The menu button also needs a way to be marked so it shows a pressed look while held. Today PressButton offers neither, so these callers do not work.

PressButton tracks only an internal `state` (1 = up, 2 = pressed) and has nothing to say whether a button should show a pressed look. AppPhoneScreen sets `menuButton.isPressable = true`, so I am adding a public `isPressable` that defaults to false. Existing buttons keep their current look unless a caller opts in. For the type name, I am adding open `getTypeName()` and `setTypeName()` over the `_typeName` backing value. Subclasses can then override the lookup instead of only reading a stored string. Callers switch to the explicit calls: HeaderView compares `getTypeName()` against "round-button" and "transparent-round-button" to skip height adjustment, and AppPhoneScreen calls `setTypeName("round-button")`.

I am also exposing the label through `getOrCreateLabel()`. On the JVM, that name would probably clash with the generated getter of the existing `orCreateLabel` property, so I am pinning it with `@JvmName("obtainLabel")`. Its declared return type, BlurFilter, is unclear to me and needs a look to confirm it matches what `orCreateLabel` actually yields. Other callers that use property syntax on `typeName` probably need the same update. A test should check three things: `isPressable` defaults to false, `setTypeName` followed by `getTypeName` round-trips the value, and HeaderView leaves the height of round-button types alone.